The spatial node interface and the code around it no longer agree on names. The same accessor goes by different names in different places: the node's style is getSource in one class and getSettings in another, its shape is getPath, getCache or getClip, the wrapped node is unwrap or getGeometry, and the kind is getViewKind or getSpaceType. The view handler items disagree in the same way (getTitle, is3D, getType). I want one consistent set of names that every implementation and caller uses, so the code reads the same everywhere. No behaviour should change.

SpatialConstants wraps another SpatialNode. Its constructor reads the inner node's path, decides whether to collapse it against a threshold, and stores the result as effectivePath. Leaves and invalid paths are left as they are. Every accessor except the path getter passes straight through to inner. The path getter returns effectivePath instead. transformedBy also goes to inner, on purpose, so it uses the wrapped node and not the flattened path. The problem is not in this logic. It is that the interface's method names no longer match the ones callers use, and that different callers use different names for the same thing.

I am renaming the whole interface to one vocabulary and not adding aliases. Aliases would leave two names for every accessor, which is the confusion I want to remove. The new names are getLabel, getStyle, getShape, transform, isVisible, getBounds, getIndex, renderIcon, getKind and getSpatial. In this wrapper I rename each override and its delegate call and keep the bodies exactly as they are. The constructor has to read inner.getShape() so that it still starts from the inner node's path. getShape must still return effectivePath, and transform must still go to inner, with its comment kept. getIndex, getBounds, getKind and the rest simply forward.

The other implementations and callers move with this. SpatialView now uses getStyle, getShape, getSpatial and getIndex. ModelInfo uses getShape and getIndex, and reads its nodes through modelData's getStart and getEnd. SpatialItem and ActionItem change getTitle, is3D and getType to getName, isEnabled and getKind. Any other implementers still need a look. Beyond a clean compile, a test should check that the wrapper forwards each renamed method to inner. It should also check that getShape returns the collapsed path while transform still uses the wrapped node, and that a leaf keeps its original path.